Views across the app set visibility with bare integers such as 0 and 8, so every reader has to recall, or trust a nearby comment, that these mean visible and gone. The calls should name the visibility state directly so the code reads plainly and is harder to get wrong.

In LoadingAnimationHelper, the listener for the slide-in sets the FrameLayout to visibility 0 when the animation starts, and the slide-out listener sets it to 8. A comment even explains that 0 is View.VISIBLE. The same literal pattern runs through many other classes, including focus listeners, adapters, dialogs and panels, many with their own explanatory comment. The fix is to use the View.VISIBLE and View.GONE constants. They compile to the same values, so nothing about timing or behaviour changes. Here that means importing android.view.View, which the file does not import yet.

I'm keeping each swap strictly one-for-one. An 8 becomes GONE, never INVISIBLE, since the two differ in layout. Other files need the same treatment and may need the import too. The comments that decode the numbers are probably now redundant but are harmless. No new test logic is needed; existing tests should still show the panel visible at slide start and gone at slide end.